The login screen keeps nagging for the phone-state permission. If the user denies it, the app asks again at once, and it asks again each time the screen comes back to the foreground. It may also ask on a fresh launch even when the permission is already granted. The screen should ask at most once per screen instance, never when the permission is already held, and accept a denial. Repeated prompts annoy users and can loop endlessly. The screen should also not be held onto after it is destroyed.

Right now `onRequestPermissionsResult` handles a denial by setting `permissionGranted` to false and immediately calling `ActivityCompat.requestPermissions` again. It wraps that call in a catch for `StackOverflowError`. On top of that, the method that ends with `if (!permissionGranted) marshmallowPermission();` requests again whenever the flag is false. That method is probably run on resume, and the permission dialog itself pauses and resumes the activity, so a denial feeds straight back into another request. The flag only says what the last attempt concluded, not whether we have already asked or whether the system actually holds the permission.

I'll make a denial do nothing except record false. I'll add a `permissionAsked` boolean that `marshmallowPermission` sets, and gate the request on it not being set yet. The gate will also check `ContextCompat.checkSelfPermission`, so the real grant state decides, not our cached flag. I'm not relying on `permissionGranted` for the gate because it can be set false by the exception path above and gives no memory of a past request. A new activity instance starts with the flag false, so asking once per instance is the intended limit.

Separately, the static `activityLogin` reference should be cleared in `onDestroy`, but only when it still points at this instance, so a newer instance isn't wiped out.

A test should build the activity and check that READ_PHONE_STATE is requested. It should then deliver a denial, pause and resume, and assert that the last requested permission is still that same request object. Finally, with the permission granted on the application, a fresh launch should request nothing.